The photo gallery screens have several robustness problems when saving or setting images. An asset file with no dot in its name crashes the copy with an exception instead of being saved without an extension. A copy that fails partway through is left on storage as a truncated file. The cursor used to look up an image in the media store is never closed. The asset streams opened for setting the wallpaper are never closed. The check for an empty photo entry compares string identity instead of content. All of these should be fixed so that saving and setting wallpapers behave predictably and leak no resources.

In this gallery activity, the copy routine takes the asset's last path segment and computes the extension with substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. The same expression appears a second time inside the wallpaper branch. Both places need the same guard: if there is no dot, the extension is empty and the base name is used alone. I compute the extension inline with a conditional rather than pulling out a helper. Other gallery activities repeat this exact pattern, and keeping the fix local and identical in each makes the edits easy to check side by side.

The copy's IOException handler only prints the stack trace, and destUri is still returned. A half-written destination file then stays on disk and looks like a real copy. I delete destFile in the catch block so only complete copies remain. The method still returns destUri afterwards, so I update the nearby comment to say the partial copy is deleted. Whether callers cope with a URI whose file is gone still needs a look.

In the attach-data path, a cursor is queried to find an existing media store row, and intentUri comes either from that row or from an insert. The cursor is never closed. I close it, with a null check, right after intentUri is decided and before the intent is built. That covers both the found and the inserted branches.

Both wallpaper fallbacks, the chooser fallback and the direct path, open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. Wrapping each open in try-with-resources closes the stream on success and on failure. The surrounding IOException handling, which clears wallpaperPending, still sees any exception from open or setStream, so the pending-flag behaviour is unchanged. wallpaperPending is still set before the stream is opened.

getAssetPath compares photoFiles[index] != "", which compares references. It only works by accident of string interning. I switch to isEmpty(), which matches what the comment says: an empty entry means no asset. The sibling gallery activities have the same issues and get matching edits. Tests should check that a name without a dot copies with an empty extension and that wallpaper names still end in the original extension. They should also check that a forced IOException leaves no file behind, that empty array entries are treated as no asset, and that the streams and the cursor end up closed.